In the offer description screen, some local variable names say nothing about what they hold. `localBundle` holds the intent extras, and `jsonObject1` holds the parsed subscribe response. The same kind of generic naming appears in several other activities. We want these names to describe their contents so the parsing and the extras handling are easier to follow and review. Behaviour should stay exactly as it is.

In `onCreate`, the activity reads `getIntent().getExtras()` into `localBundle` and takes `id_Bundle` as an int to build `offerid`. Later, the subscribe call's response string is parsed into `jsonObject1`. From it the code pulls `ServerResponseMsg` through the nested returnValue/map/return/map path and `ResponseMsg` from the top-level `responseMessage`. Neither name tells the reader what the object is. I'm renaming them to `extras` and `responseObject`. This is a pure rename. The order of the reads stays the same, so `ServerResponseMsg` is still read before `responseMessage`, and a missing nested key still throws and reaches the failure toast. The null-extras throw also stays as it is. The existing comments around both spots still hold without edits.

Other activities need the same treatment so naming is consistent across the project. `NewsDescription_Activity` gets the same `extras` rename. Login's `em` becomes `code`. The nested maps in the tones and list-view parsing get descriptive names. `SyncData_Activity`'s preferences variable becomes `getData`, which matches the name this file already uses for its preferences. In each file I need to check that every use of the old name, including uses inside the anonymous `Runnable`s, is updated and that nothing still refers to it. There is no new behaviour to test. The existing flows, opening an offer by id and subscribing with success and failure replies, should work exactly as before, and the project should compile cleanly.